The main screen activity is hard to follow. Several local names are misleading. A variable called "decline" actually looks up the privacy accept button a second time. The two exit-dialog button variables don't match what they do. A WebView is called "text", help dialog views have meaningless numbered names, and an intent variable is misspelled. Some throwaway helper objects are also kept in locals for no reason. I'd like this code tidied so each name says what the thing is and does. Nothing the user sees or does should change.

Right now `MainActivity` builds a `Splash` object into a local named `obj` in both `onCreate` and `onResume`, only to call one method on it (`showAppSlider` and `Adcounter` respectively). The local adds nothing. Calling the method directly on a freshly constructed `Splash` reads more plainly. It keeps the same semantics: one new instance per call, same argument.

The privacy dialog is the most confusing part. It fetches `acceptButton` from `R.id.privacyaccept`. A little later it fetches `declineButton` from the very same id and attaches the click listener to that. Both variables refer to the same view, so the listener is in fact on the accept button. The name "decline" is simply wrong. Rather than rename the second lookup, I'll drop it and attach the listener to `acceptButton`, which already exists and is `final`. The behaviour is identical because it is the same view instance. The `isPrivacyChecked()` branch that works with `acceptButton` earlier still touches that same object. In the same method, the WebView loading the privacy asset is called `text`, which suggests a TextView. I'll name it after the `privacyweb` id it comes from. The `onKey` callback's `arg0` parameter becomes a descriptive name too. It isn't referenced in the lines I'm touching, but I should confirm it isn't used further down before renaming.

In the exit dialog, the button from `R.id.exitdialog_btn_exit` is held in `dialogbtnexit`. The one from `R.id.exit_dialog_cancel` is held in the misspelled `dlgbtncancle`. I'll swap the variable names so the first becomes the cancel variable and the second the exit variable. The intent is for each name to describe what its click handler does, not to echo the layout id. I need to check the two `onClick` bodies to make sure the names really match the handlers. I'm deliberately not renaming the resource ids themselves. That would reach into layout XML and other files, and this cleanup should stay inside this class. The rate-app listener uses a variable `inten` and the raw string "android.intent.action.VIEW". I'll call it `intent` and use `Intent.ACTION_VIEW`, which is the same string constant, so the resulting intent is unchanged.

The help dialog grabs `textView1` and `helpcontent` into `tviewbody3` and `tviewbody4`. Only the second is used, to set the prank description built from `R.string.app_name`. I'll name them as title and content. The unused title lookup stays. Removing it is a separate decision, and it does no harm.

Nothing outside this file needs to change. All renamed things are locals or a callback parameter, and no resource id, string or public method is altered. The edge case I'm most wary of is a leftover reference to an old name further down a method. The compiler will catch that. The other risk is accidentally binding a listener to the wrong button during the exit-dialog swap. Because the names swap in both directions, I'll keep each `findViewById` paired with the `setOnClickListener` directly below it.

For verification, a UI-level test should pin down that behaviour is unchanged. Tapping the privacy accept button should still run its existing handler. Each of the three exit-dialog buttons should still do what it did: close the app, open the store listing for the package, or cancel. The store intent should carry the `ACTION_VIEW` action and the package URL. The help dialog's content view should still show the app name followed by the prank description.